The location listener that connects the location fetcher and the reverse-geocoding task is a class nested inside the StartMessionLocation screen, so the fetching and geocoding code depends on that activity's inner type. I want the listener to be its own class in the activity package, with the fetcher and geocoding task using it directly. The test should also prove that a geocoded admin area and sub-admin area actually reach the map marker's snippet, not only the "Address unknown" message.

Right now the callback is typed everywhere as StartMessionLocation.LocationListener. LocationFetcher casts its callback to that nested type in onConnectionSuspended and onConnectionFailed, when location settings are satisfied, and when it builds a ReverseGeocodeTask to run a second after each fix. ReverseGeocodeTask reaches the screen through owner.startMessionLocation to get the location client, the geocoder context and the snippetHead and snippetTail fields. The listener is a small holder for the activity reference, and keeping it inside the screen ties the app.listeners code to one activity's inner class.

I plan to make the listener a top-level class in the activity package and give its activity reference the field name activity. In this file that means changing the import from StartMessionLocation to the new class and changing every cast, including the one passed into ReverseGeocodeTask. The casts, the null checks on callback and the empty suspended and failed handlers stay as they are. ReverseGeocodeTask takes the new type and reads owner.activity everywhere, including where it reattaches the listener when no address is found. The nested class comes out of StartMessionLocation. I could keep a nested alias, but two types with the same name would be confusing.

The current test only checks the "Address unknown" snippet because nothing returns an address. I will shadow Geocoder so getFromLocation always returns one address with admin area Istanbul and sub-admin area Kadikoy, and then assert that the snippet is "Istanbul/Kadikoy". The screen's snippet code now simply joins snippetHead and snippetTail, so what the marker shows when geocoding finds nothing still needs a look.